The Web & App Activity repository still identifies the consent setting through an enum with an unclear name, c_2, from a settings package, while the bottom sheets and subconsent helper are moving to a single, clearly named activity-control identifier type. The repository should use the same identifier for WEB_AND_APP_ACTIVITY so its start flow stays consistent with those callers.

Right now WebAndAppActivityRepository.start() registers fetchUrl, sets a context-based configuration, and then picks c_2.WEB_AND_APP_ACTIVITY from com.google.consent.settings along with fo.GOOGLE_OPINION_REWARDS_WAA before it records SRVBLTY_WAA_UPDATE_TRIGGERED. The companion changes move WaaBottomSheet, GorSubconsentBottomSheet.newInstance and GorSubconsentHelper to ActivityControlId in com.google.ads.wire.builders. If the repository keeps the old enum, the codebase carries two types for the same consent identifier, and anything downstream that takes consentSettings probably won't accept it.

I'll swap the import and declare the local as ActivityControlId.WEB_AND_APP_ACTIVITY. I'm not adding a conversion between the two enums, because a mapping layer would keep the old type around for no benefit. The fo value and the metrics call stay as they are. I still need to look at how consentSettings is used further down in start() and confirm the new enum has the same constant name. A test should check that start() passes WEB_AND_APP_ACTIVITY together with GOOGLE_OPINION_REWARDS_WAA.